The dp conversion helper lives under the unclear name `Clock4`, while `Dimens` is the name of what is really a hash-map type used for caches and tree stores. Readers are misled at every call site. The helper should sit under a name that says it handles dimensions, and the map uses should read as plain maps, with no change to sizes or behaviour.

Here the option row builds its modifier as a fixed 240 dp width, then a content description from the title, then the selected flag. The dp value comes from `Clock4.dp(240)`. Nothing about "Clock4" suggests dimension conversion, and elsewhere `Dimens` is taken by a map type that is constructed with a capacity of 6 and used with get and put. I want `Dimens` to name the dp helper and those map uses to become `java.util.HashMap`.

In this file the only change is the call site: `Dimens.dp(240)` in place of `Clock4.dp(240)`. The argument and the modifier chain order stay exactly as they are, so layout and accessibility output should not change. The same swap has to go into every other caller, such as the reply components, the thread header icon size and the template padding and margin. `Dimens` must stop being a map type before it takes the helper's name, or the two will clash. A check that the option still measures 240 dp wide, with its description and selected state intact, would pin this down.